In ConsultProductActivity, the local variable that holds a product's secondary sales unit is named `uniddefecundario`. The name is garbled and hard to read next to the nearby comment about the secondary unit. It should get a clear, correctly spelled name, and behavior must not change.

While reading the cursor results, the activity builds a product, sets its default unit, and then creates a new `unidadventalist`. It fills one `UnidadVenta` with the description from cursor column 9 and the unit number from column 10, and adds it to that list. The object's name, `uniddefecundario`, looks like a misspelled blend of "unidad", "defecto" and "secundario". It is unclear whether it means the default unit or the secondary one, even though the comment just above says "unidad secundaria". That mismatch invites confusion for anyone later editing this unit-handling code.

I'll rename it to `unidadSecundaria` to match the comment and the camelCase already used elsewhere, such as `UnidadDefaultDisp`. The variable is local to this block, so only its four uses here change. No other file refers to it. The cursor indices, the list handling and the null/size checks that follow stay exactly as they are. A test, if any, only needs to confirm that the secondary unit still gets column 9's description and column 10's number.